Several places in the code cast values to types they already have. Examples are the web socket client handed out by a supplier, unmarshalled XML, servlet requests, element-factory results and request parameters. These casts clutter the code and hide the real types. I want them gone, with behaviour unchanged.

In the connectivity check, `_xenvWsClient.get()` is cast to `XenvWebSocketClient` before `maintainConnectivity(wsurl)` is called, and again before `endConnectivity()`. That cast only makes sense if the supplier's declared type is wider than the client. The simplest fix is to drop the cast, but that compiles only if `_xenvWsClient` is already typed to hand back `XenvWebSocketClient` or an interface that declares both methods. I still need to check its declaration and tighten it if it is wider. Tightening the field type is better than keeping the casts. It moves the type check to compile time and stops the code from hiding a possible ClassCastException.

The same cleanup applies elsewhere. `JaxbHelper.unmarshalXml` is probably generic on its class argument. The `ElementFactory` setters look like they return the element's own type. `argRequest.getParams()` probably yields strings. In the filter, `req` already stands for the cast request. Runtime behaviour stays the same, including the else branch, which still calls `removeExtensionRegister` and then ends connectivity on every check that finds no event. A clean compile is the main proof. The existing tests for connectivity, enrollment and the form services should still pass.